Sizing code in the views goes through several overlapping dimension helpers. Some views call ResUtils.scaleWidth, some ResUtils.dpToPx, some DpUtils.scale or DpUtils.dp, and some SizeUtil.scaleWidth or SizeUtil.scaleHeight. For the same design value these can give different pixel sizes, and readers cannot tell which one to use. I want every view to go through one consistent ResUtils entry point for design-unit sizes. That includes RankItemView's rank badges and its icon preload width, so that corner radii and preload sizes stay uniform across screens.

In RankItemView, every rank badge background is built with DrawableUtils.cornerDrawable. It takes a colour and four corner radii, and each radius is ResUtils.scaleWidth(10). Six call sites follow this pattern. Two are in the focus and unfocus handlers, and both only touch rankView when itemData.getIndex() is greater than 3. The other four are in setData, one for each branch of index 1, 2, 3 and else. The icon preload also calls ResUtils.scaleWidth(320) before ImageLoader.load.

The problem is not in this file alone. Across the views, the same idea of turning a design value into pixels is spelled in several ways. CircleProgressView and ShareCircleProgressView use DpUtils.scale(90). HomeThreeImgAppView uses ResUtils.dpToPx. SettingItemView mixes DpUtils.dp with SizeUtil.scaleWidth and SizeUtil.scaleHeight. I am settling on ResUtils.dp for width-style and general sizes and ResUtils.scaleY where a height is meant. I am converting the callers everywhere, not adding yet another alias.

I could leave scaleWidth in place and only retire the DpUtils and SizeUtil call sites. That would leave two ResUtils spellings for the same job, which is the confusion I want to remove. So in this file every scaleWidth becomes dp. That covers the ten-unit badge radii in all six places and the 320-unit preload width. The rest of the file stays as it is: the colours, the index conditions, the layout background that uses ThemeColors.getCornerRadius(), and the ImageLoader.load arguments.

The main risk is whether ResUtils.dp returns the same number as scaleWidth for a given input. If the old helpers scaled against a design width and dp applies display density, then badge radii and the preload size could shift on some screens. Before relying on the swap, I need to check how ResUtils.dp is defined and compare it with scaleWidth. The preload size matters more than it looks. If it no longer matches the size the icon view actually requests, the preload may miss the cache and the image would be fetched twice.

Other files need the same treatment. The DpUtils and SizeUtil imports go away where they are no longer used. Doc comments that name DpUtils.scale(90) or "scaled through SizeUtil" should be updated to the new names. In SettingItemView, setCompoundIcons uses dp for width and padding and scaleY for height, which keeps the old split between width and height. Other files probably still call the old helpers and should be searched for. Once nothing uses DpUtils or SizeUtil, those helpers could be deleted, but that needs its own check.

A test should pin down that ResUtils.dp(10) and ResUtils.dp(320) give the expected pixel values under a fixed display configuration. It should also cover setData for index 1, 2, 3 and a larger index, checking that each badge gets its expected colour with four equal radii of dp(10). Finally, focusing and unfocusing an item with index above 3 should reapply the badge with the same radius. For items with index 3 or below, the badge background should be left as setData set it.